The ad-related classes use meaningless parameter names like paramAdManager, paramLong1, paramLong2 and paramLong, so it is hard to tell what each argument means, especially which long is the duration and which is the tick interval. Parameters should carry descriptive names that match the CountDownTimer API.

AdCooldownTimer extends CountDownTimer and passes two longs straight to super, but the names paramLong1 and paramLong2 do not say which is the total duration and which is the tick interval. onTick takes paramLong and does nothing with it. onFinish sets adManager.adReady to true. I will rename the constructor parameters to adManager, millisInFuture and countDownInterval, matching the order CountDownTimer expects, and name the onTick parameter millisUntilFinished. Because the constructor parameter now shadows the field, the assignment needs this.adManager. Behaviour does not change.

The same cleanup goes through the neighbouring classes. NativeAdLoadListener's constructor parameter becomes adManager. LogitechCountdownTimer's onTick parameter becomes millisUntilFinished. AdManager's effectNames field is being renamed to lockedEffects, so EditorTest has to follow. These are pure renames, and the existing tests should still pass unchanged apart from the updated field reference.